MessageErrorSupplier's invoke hands back the wrong objects for a few selectors. Selector 0 should return the async image model equality delegate, not the plain equality instance. Selector 1 should give a fresh FallbackDelegate, not a shared singleton. Selector 6 should get its defaults and the KIND_TEN value through the companion objects. Callers get mismatched values today, so lazy suppliers built on this class misbehave.

Right now invoke switches on selector. Case 0 returns ImageModelEquality.INSTANCE and case 1 returns FallbackDelegate.INSTANCE. Case 6 reads DefaultsHolder.DEFAULT into a typed DefaultsEntry local and returns the static SessionConfigSerializer.KIND_TEN. These no longer match how the referenced types expose themselves. The equality used for image models should be AsyncImageModelEqualityDelegate.INSTANCE. FallbackDelegate is meant to be built per call, not shared. DefaultsHolder and SessionConfigSerializer hand out their members through a Companion, so case 6 should touch DefaultsHolder.Companion and call SessionConfigSerializer.Companion.getKIND_TEN().

I'm keeping the selector layout as it is. The other cases keep their returns: Boolean.TRUE wrapped, null, and the IllegalStateException about LocalSavedStateRegistryOwner. Only the three targets change. I'm not caching the new FallbackDelegate, because a fresh instance per call is the point. Case 6 still needs to touch DefaultsHolder.Companion before reading the kind. That probably keeps the companion initialised, so I keep the local even though it goes unused. A test should pin down that selector 0 returns the async delegate and that two selector-1 calls return distinct instances. It should also check that selector 6 equals the companion's KIND_TEN.